The swipe/drag helper for our lists does nothing right now. Attaching it to a RecyclerView lets users neither reorder rows by dragging nor dismiss them by swiping, and the swipe listener never hears that a touch gesture ended. We want the helper to honour the directions and swipe threshold from the config it is given. Dragging should move the item in both the backing list and the adapter, and swiping should remove it from both. Each finished gesture should be reported to the listener, so that screens which rely on the helper actually behave.

Today the constructor of SwipeCallback only calls data.size() and creates a RefreshHandler that it never stores. The adapter, the data list and the SwipeConfig are all dropped. The class overrides none of the ItemTouchHelper.Callback methods that decide movement flags or react to a move or a swipe, so the helper has nothing to act on. I'll keep the adapter, data, config and the handler in fields, so the callback methods can use them.

For movement flags I'll build them with makeMovementFlags from config.getDragDirs() and config.getSwipeDirs(), and getSwipeThreshold will return config.getSwipeThreshold(), so every caller tunes the helper through the config. In onMove I'll take the binding adapter positions of the dragged holder and the target. I'll remove the item at from, insert it at to, and call notifyItemMoved. I'll use getBindingAdapterPosition rather than the layout position because the data list is indexed by adapter. In onSwiped I'll remove the item at its position and call notifyItemRemoved.

To report the end of a gesture, clearView is the natural hook, since it runs once a drag or swipe settles. I'll call super and then send message 10007 to the stored handler. I'm assuming that is the message RefreshHandler turns into a dispatchRefresh call to the listener; I need to check that before relying on it. A test should use a real RecyclerView to check three things: a long-press drag reorders the list, a swipe in an allowed direction removes the row, and each gesture notifies the listener exactly once.